The test base classes (mine, voice, houses, rf, security and a few single test classes) each carry their own copy of a helper that reads the last toast's text, and the copies behave slightly differently. I want one shared, consistent way to read toast text in every app test.

Right now, the mine-test base in this file, and several sibling bases and tests, each define their own toast() with a recursive text() walk. They drift apart. Some return null when no toast exists, while others fall through to getTextOfLatestToast. PaidUpgradeTest and SecurityTestBase wrap that text in String.valueOf, so a missing text becomes the string "null". Some accept the first TextView even if its text is empty, and others skip empty strings. All of them read the view first whenever there is one, even if the toast has its own text. Because every one of these classes already extends AppTestBase, I'll put a single protected static toast() there and delete the copies, along with their now-unused ShadowToast and android imports.

The shared version returns null when there is no toast. It prefers the toast's own text. Only when that is null and a view exists does it walk the view, and it returns the view's own text if the view is itself a TextView, else the first non-empty TextView text within it. Callers that relied on the "null" string, or that got an empty string where they will now get null, still need a look. Tests should pin down three cases: a plain toast, a ToastUtil toast whose text sits inside a nested view, and no toast at all.